On a whiteboard with no send listener, such as a preview board, a stroke drawn in shape mode stays on screen after the board is cleared. The clear empties the shape list, but the finished stroke keeps being painted on every redraw. Once a stroke is finished it should be drawn from the stored shapes like any other, so that clearing removes it on every board, whether or not the board sends shapes. A test should prove that nothing is drawn after the clear.

When a stroke ends in WhiteboardView, the code fills in a viewInfo (hasAppend from shapeAppendIndex, dashType 0) and passes mDrawingShape to lpShapeSendListener.sendShape. Only inside that send branch does it set mDrawingShape to null. On a board without lpShapeSendListener the pointer is never reset, so the finished shape stays referenced as the "currently drawing" shape. The board probably paints mDrawingShape apart from shapeList, so after onShapeClear empties the list, the old stroke is still painted through the leftover pointer. I should check that onDraw really does this.

The fix is to reset mDrawingShape whether or not a listener exists. I move the reset out of the branch, next to where the pointer and segment index are already reset for the next stroke. From that point the stroke is drawn only from shapeList. I could instead have onShapeClear null out mDrawingShape, but that only hides the symptom: the stale pointer would still be there before a clear, and a later stroke could touch it. Ending the stroke in the same way on every path is cleaner. I still need to check that nothing after the send branch reads mDrawingShape expecting it to be set. I also need to check that the stroke really lands in shapeList on the no-listener path, since the test asserts isShapeListEmpty is false before the clear.

The test builds a board with no listener, gives it a parent and a layout, and switches to ShapeMode. It sends down, move and up events, asserts the shape list is not empty, then calls onShapeClear. It then draws onto a Canvas that records drawPath, drawLine and drawCircle calls, and expects none. This checks what is actually painted, which is the symptom users see, not just internal state.